Image loading across the app goes through several different loader classes: Request, ImageLoader and AppImageLoader. Avatars and icons can therefore be set up and behave differently from screen to screen. The live-room adapter showing follow prompts should load its avatar through the same shared image loader the other adapters use.

In PubAdapter, the follow item builds its avatar request with a Request.Builder from the image loader package. It sets the default_avatar placeholder, the ic_error drawable on failure, and turns off the cross-fade. Other callers (medal, gift, splash banner, the new super mango lists) are moving to ImageLoader2.Builder. This adapter would be the odd one out, and it would keep the older class alive. So I swap the import and the builder type to ImageLoader2.Builder and keep the same placeholder, error and noCrossFade calls. That keeps the avatar looking the same.

I need to confirm that ImageLoader2.Builder really has noCrossFade and that its build/load call matches what the rest of this method calls on the builder. If the method names differ, the way the build result is used further down needs a look too. A test should check that a follow item still shows default_avatar while loading and ic_error when the load fails.